The lazy-property getters in UserPolicyAty (type, isSimplifiedChinese, getComponent) fetch a KProperty from delegatedProperties and never use it. This is noise, and it ties each getter to a hand-kept array index. The getters should simply return the lazily computed value.

Right now each getter copies its delegate into a local Lazy and reads an entry from delegatedProperties into a local KProperty, then returns delegate.getValue() cast to the expected type. The KProperty is never passed anywhere. The only thing keeping those indices in line is a comment insisting that index 2 line up with mComponent. If that array is reordered, the getters look wrong even though they behave the same. The cleanest fix is to call getValue() directly on type$delegate, isSimplifiedChinese$delegate and component$delegate, with the same casts. I could instead fix the index comments, but that keeps dead code around. Whether the delegatedProperties array can then be dropped depends on whether anything else reads it, and that still needs a look.

The same pattern shows up in several other activities and in the repository class, so I'll clean those the same way. Behaviour shouldn't change: each getter still triggers lazy initialization on first access and returns the cached value afterwards. A test should check that getType, isSimplifiedChinese and getComponent return the provider's values and that repeated calls give the same instance.